The code that picks a row's icon in the address/POI typeahead adapter is hard to read because of a misleading name. The single item taken from the POI match list is named `poiMatchesList`, as if it were the whole list, even though it sits next to the real `mPoiMatchesList` field. A related constructor parameter for bookable experiences is named `MKMedium`, which does not say what it holds. I would like these names to say what the values are. Behaviour must stay exactly the same: the same icons, text styles and URLs as today.

In the row-binding code of `AddressGeocoderAdapter`, when there are POI matches and `position >= mMaxHeadersCount`, the code fetches one `MKeywordContext` at `position - mMaxHeadersCount`. It then checks its `entityType` bit set against restaurant, hotel, attraction, tour and neighborhood, in that order, to choose the icon. That local variable is called `poiMatchesList`, which reads as a collection and is easy to confuse with the field `mPoiMatchesList` it was taken from. The nearby comments already speak of "the POI index" and single entities, so the name contradicts the code around it.

I'll rename the local to `poiMatch` and update each place it is used in the if/else chain. I'll keep the order of the flag checks, the drawables, the neighborhood text appearance and the precondition comment as they are. Those comments describe behaviour I'm deliberately not touching: the first matching flag wins, so an entity flagged both restaurant and hotel still shows the restaurant icon. I don't want to extract a helper or rework the chain here. That would turn a naming fix into a behaviour-risking refactor.

The same naming problem shows up in `MBookableExperience`'s constructor, where the third parameter `MKMedium` is the string appended to GetYourGuide things-to-do URLs. I'll rename it to `urlSuffix` and fix its Javadoc to match. The suffix is still appended exactly as given, with no separator, and only when the entity is things-to-do and the partner is GetYourGuide. Parameter names aren't part of a Java call site, so callers compile unchanged. Still, a quick search for other files that pass or document this value is worthwhile, to keep terminology consistent.

Since this is purely a rename, there is nothing new to assert. Existing tests, if any, should pass untouched. A useful test to pin down the icon choice is a POI whose `entityType` has both the restaurant and hotel bits set: it must get the restaurant marker. For `MBookableExperience`, tests should check that a GetYourGuide things-to-do experience gets the suffix appended directly, and that any other partner keeps the bare URL.